The rewarded-ad dialog click handler relies on in-house helper classes for null checks, equality checks and the shared "show when loaded" flag. These classes duplicate what the Kotlin runtime already provides, and the same is true in the ad load callback and the billing code. The consent lookup also sits behind a one-letter method name that says nothing about its job. I want these spots to use the standard Kotlin runtime directly and the consent lookup to have a descriptive name. Rewarded-ad and consent behaviour must stay exactly the same.

On click, the listener first null-checks the dialog, the host activity and the callback it captured, then dismisses the dialog. It creates a mutable boolean holder set to true and shares it with the cancel button's handler and with the load callback. It builds a loading dialog that cannot be cancelled and asks for the personalization status. Only the exact string "PERSONALIZED" counts as consent. That one decision feeds AppLovin's consent setting and decides whether the AdMob request gets the non-personalized extras bundle. The listener then mutes AppLovin and starts loading the ad with the load callback. All of this rests on util.Checks and runtime.BooleanHolder, which mirror the Kotlin runtime's Intrinsics and Ref types, plus a lookup named z on c_2.

The holder type goes beyond this file. RewardedAdLoadCallback stores it in a field and takes it in its constructor, so both sides have to switch to kotlin.jvm.internal.Ref.BooleanRef together or the code won't compile. I'll make the same kind of swap wherever else these helpers show up, for example the ObjectHolder and BooleanHolder uses in BillingManager. Keeping a local wrapper that forwards to Kotlin would leave two vocabularies side by side, and the goal is to get rid of that. The rename of z to getPersonalizedStatus also needs every other caller found and updated. There probably are some beyond this listener, and that still needs a look.

The mapping of each check has to be kept. The captured values (the dialog, the activity, the callback) use the parameter-style check. The results of View.inflate and AdRequest.Builder.build use the expression-value check. The message strings ("$this_apply", "inflate(...)", "build(...)" and the rest) stay the same. Intrinsics.areEqual handles null on either side, so a null or unexpected consent string still means non-personalized rather than a crash. Kotlin's Ref.BooleanRef names its field element rather than value, and it is still set to true before anything reads it, so the cancel-before-load race keeps working as it does now.

Tests should pin down the following. The shared flag starts true, and after a cancel the load callback caches the ad without showing it. A consent value of exactly "PERSONALIZED" reports consent to AppLovin and adds no extras bundle. Null or any other string reports no consent and attaches the non-personalized bundle. The loading dialog stays non-cancelable. A build-level check that nothing still refers to the old util and runtime helpers would catch any leftovers in other files.